The Unity cached ad base class exposes its ad type, log tag and show-completion callback as Java-style getter functions. Other Unity adapter code already reads the log tag as `logTag`, so the names disagree and the adapter does not build cleanly. These should become ordinary Kotlin properties so every caller uses one consistent form.

Right now `UnityCachedAd` declares abstract `getAdType()`, `getLogTag()` and `getShowCompletionListener()` functions. `show()` and `onClose()` build their log lines from `getLogTag()`. `show()` also passes `getShowCompletionListener()` into a `UnityShowListener`. The load listener, though, calls `instance.logTag()`, a member that does not exist in this class. That mismatch is probably a compile error. The clean fix is to turn all three into abstract `val`s (`adType`, `logTag`, `showCompletionListener`). A Kotlin property still compiles to a `getLogTag()`-style getter, so any Java callers keep working. I also want the show listener name to line up with `UnityAdsLoadListener`, so I'll point `show()` at `UnityAdsShowListener`. I still need to check that this class exists under that name.

Every concrete subclass has to switch from `override fun getX()` to `override val`. The load listener reads `instance.logTag` as a property. The behaviour of `show()` stays the same. If the ad is loaded and there is a foreground activity, it calls `UnityAds.show`. If there is no activity, it sends an INTERNAL_ERROR result, and `onClose()` still sets `closeListener`. A test should pin down that a loaded ad with no foreground activity produces INTERNAL_ERROR. It should also check that the completion callback reaching the show listener is the subclass's `showCompletionListener`.